The per-activity injector modules, such as the one for FaFaTemplateActivity, register their AndroidInjector factories under the generic multibinding class key. The activity injectors should be keyed the way dagger.android expects, consistently across every activity module, so that each activity resolves its injector factory from the same map.

Today this module binds FaFaTemplateActivitySubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Activity>, using @ClassKey from dagger.multibindings. The other activity modules, like those for MyVideoActivity, FrameActivity and CommonPayActivity, use the same pattern. The activity injector probably looks its factories up in a map keyed by the dagger.android activity key, so entries under the generic class key likely land in a different map and are never found. Switching to @ActivityKey from dagger.android puts each entry in the map the activity injection path reads. I don't plan to add a second binding so one class sits under both keys.

The fix is small: swap the import and the annotation, leave the binding signature as it is, and update the comment so it talks about "a second key" rather than a ClassKey specifically. The duplicate-key rule still holds, so each activity stays registered once. Every sibling module that binds an activity injector, including FaFunBuilderModule_HouseDescribeFragmentInject, needs the same edit so no activity is left under the old key. A test should check that the Dagger graph compiles and that launching FaFaTemplateActivity injects its fields.